The visualizer renderers read their stored settings through several differently named accessors on the shared preferences helper: getSharedPreferencesValue in this bar renderer, getPreferenceValue, getS and getPref elsewhere. A few renderers also look up the wrong setting, for example a spacing key where the bar width is meant, or a gradient-start key that differs from the one the others use. I want every visualizer to read settings through one consistent accessor name and the same keys, so that the bars all respond to the user's width, spread, height, colour, gradient and alpha choices in the same way.

This renderer reads all of its user-adjustable values through AppPref.getInstance().getSharedPreferencesValue. It does so, except for the gravity read in draw, only when storageMode equals the second entry of Settings2.getStorageModes(). The spread feeds column layout after being scaled by 0.77. The height feeds the bar scale, with a default of 38. In draw, the gravity key decides whether the canvas is rotated for status-bar placement. The same path sets stroke width, the optional mirrored LinearGradient between the start and right-gradient colours, the flat colour when there is no gradient, and the alpha, which defaults to 50.

The problem is not inside this file. Across the visualizers the same helper is reached through getSharedPreferencesValue, getPreferenceValue, getS, getPref and the index operator. Some call sites also drift onto keys that differ from the others, such as gradientStartKey or showVisSpacingKey, where sibling renderers use colorStartKey and showVisWidthKey. I am settling on one name, getValue, and renaming call sites to it. I am not adding yet another wrapper. This file only needs each accessor call switched. The keys, defaults, arithmetic and the existing !! unwraps stay as they are. I will not touch the status-bar comparison or the gradient math either.

The edge cases carry over unchanged. The !! on stroke width, colour and alpha still throws if getValue returns null. That depends on how the helper handles a missing value with a default, which I still need to check. The gradient branch still indexes the last entry of mRenderColumns, so it assumes at least one column exists.

The other renderers have to move in step: FftBarVisualizer, ColumnVisualizer, the adapter that reads which visualizer is stored, and the column renderer that uses the index operator. The old accessor names on AppPref presumably need to collapse into getValue, and any callers I haven't touched must be found, or the build breaks. A test should store known values for width, spread, height, gradient, colours and alpha, then confirm through getValue that each renderer sees the same values. It should also confirm that unset keys give the documented defaults: 1f, 38f, Color.CYAN and 50.